The order list screen no longer builds against the current adapter library. The library now works with IAdapterDelegate, not BaseAdapterDelegate. The order fragment also expects to reach a shared diff callback on the paging order adapter, and right now that callback is private to the adapter's companion. The order list should compile and show paged orders again, with items compared the same way as before.

Paging3OrderDelegateAdapter extends CompositePagedListAdapter. Its constructor takes a precache SparseArray typed on BaseAdapterDelegate<*, *>. The companion holds a private diffItemCallback, which decides whether two OrderVO rows are the same by matching orderId. OrderFragment builds its delegates through the builder and now passes builder.delegates, a SparseArray of IAdapterDelegate entries, along with Paging3OrderDelegateAdapter.DIFF_CALLBACK. So the precache parameter has to change to SparseArray<IAdapterDelegate<*, *>>, and the import has to change with it. The companion callback has to become public under the name DIFF_CALLBACK.

I'm renaming and exposing the existing callback rather than writing a second one in the fragment. That keeps one definition of item identity, so the comparison logic stays untouched. The parent constructor probably now expects IAdapterDelegate too, but I still need to check CompositePagedListAdapter's signature. I also need to check any other callers of diffItemCallback or of the old precache type. A test should confirm two things. First, DIFF_CALLBACK treats items with the same orderId as the same item. Second, an adapter built from a builder with one delegate displays OrderVO rows.